The SOS list row tells its click listener what was tapped with bare numbers: 1 means edit and 2 means delete. Readers have to rely on a comment to know this. The action codes should be named values that are shared with the code receiving them, so the meaning is clear and callers and receivers stay in step.

In SosListAdapter's getView, the edit icon's click handler calls sosItemOnClickListener.onItemClickListener(1, position) and the delete icon's handler calls it with 2. Only the comment explains those numbers. If the receiving side compares against its own literals, the two can drift apart without anyone noticing. The popup for personal data has the same issue with 0/1 for its type and 1/2/3 for picture, album and phone. So I'm moving both sets of codes into the shared constants class in the network package, and I'm adding SOS_EDIT and SOS_DELETE there.

I'm keeping int constants rather than switching to an enum or separate listener methods. That way the SosItemOnClickListener signature stays as it is and implementers keep compiling. The constants must hold exactly the old values: 1 for edit and 2 for delete. Otherwise existing listeners that still check literals would break. Those implementers still need a look, and ideally they should switch to the named constants too. A simple test should tap each icon and check that the listener receives the right code along with the row position.